AccountStatusPresenterFactory is typed against unclear interfaces (c.a.c_2 and e.a.a_2) instead of the standard Dagger factory and javax.inject provider types. It should use those standard types, like the other presentation factories, so it can be wired and read as an ordinary Dagger factory.

Right now AccountStatusPresenterFactory implements c.a.c_2<CartUpdater> and holds an e.a.a_2<CartLockResetUseCase>. Both the constructor and the static create take that same type. get() calls newInstance(serviceProvider.get()), so it pulls a fresh use case from the provider on every call. The names c_2 and a_2 are unclear and do not match the dagger.internal.Factory and javax.inject.Provider types that the neighbouring factories are moving to. So this factory cannot be passed or received where a real Provider is expected.

I'll keep the fully qualified style this file already uses rather than adding imports, and change only the implemented interface, the field, the constructor and create. The bodies stay as they are. Callers that build this factory with an e.a.a_2 probably need to pass a javax.inject.Provider now, and the component wiring still needs a look. A test should check three things: each get() call pulls from the provider again, get() returns a CartUpdater built from that value, and create returns a working factory.